The coins list on app start has a "Last update" label, but nothing checks what sits under it. It should show the time the list was fetched, as a short time string. A broken or missing value there would currently go unnoticed by the app-start test.

The app-start test checks that "Trending Coins" comes before "Top Coins", that Bitcoin sits under "Top Coins" and that Dogecoin comes after "Trending Coins". It says nothing about the "Last update" label or the value next to it. I want that value pinned down. Comparing it to a fixed string would be flaky, because the value is a clock time. So I take the text right after "[Last update]" and strip its brackets. Then I parse it with the component's shortTimeFormatterProvider formatter. That is probably the same formatter the screen uses, so the test follows the app's locale and pattern, not a hand-written format.

The parse throws if the value is empty, holds a placeholder, or uses another format, so a bad value fails the test. The check does not tie the value to the exact fetch time. I also update the class comment to mention the last update time. Other pieces change with this one, such as the injector now taking AppApplication and the null-tolerant TopCoinUiData hashCode, which may affect how lastUpdate reaches the screen.